The home screen test only checks that the 0元购 (zero-buy) grid shows the right products. It never checks what happens when one is tapped. A product the user can take for free should open as a 0元购 detail, and that behaviour needs coverage so it cannot silently break.

The test in HomeMoreTest gets the zeroBuyAdapter from CashBackHomeMainViewModel. It asserts that the grid is shown and that its titles are products drop(4).take(6) from the stub server store. It stops there, so the click path from the grid to the detail screen is never exercised. Eligibility for a free take probably depends on server-side state. I plan to stage it straight in the stub store: add an Order for user "10001" on the first grid item with goumai "2" and status "1", and put the item_id in the user's footmarks. What those field values mean should still be checked against the stub server.

I then click the first child of the recycler view and take nextScreen(). I assert two things on the launched intent. The "entity" ProductEntity extra must carry the same item_id. The "is_from_zero_pay" flag must be true, defaulting to false so that a missing extra fails the test. Because the state is set up before the click, the app presumably looks it up at click time, so it must not be cached earlier in the test.